Some names in the conversion layer say the wrong thing. The transformer that turns Remedy values into text for ServiceNow is named as if its input came from SQL. The one that turns SQL values into text for ServiceNow import sets is named as if its input came from AR. The assignment data type enum carries a numeric suffix that tells readers nothing. Anyone reading the factory, reverse(), or the tests has to stop and work out what each class really does. I want names that match each class's source and target, and a plain name for the enum. Behaviour must not change.

Right now DataTransformer.create returns FromSqlTransformer for the Remedy-to-ServiceNow pair, in case 1 of the Remedy branch. It returns ArToStringTransformer for the SQL-to-ServiceNow pair, in case 1 of the SQL branch. Both names are backwards: the first reads Remedy values and writes strings, and the second reads SQL values and writes strings. The test remedyToServiceNowWritesTexts shows this. It feeds Remedy Timestamp and ENUM Values into the first class and gets formatted strings back. The nested enum Assignment.DataType2 is used all over the code for assignment and field types, and the "2" in its name means nothing to a reader.

So I rename FromSqlTransformer to RemedyToStringTransformer and ArToStringTransformer to SqlToStringTransformer. I rename Assignment.DataType2 to Assignment.DataType. This is a pure rename. The factory switch, the reverse() pairings and convertValue keep the same logic. RemedyToStringTransformer still reverses to ValueConverter, and ValueConverter still reverses to it. SqlToStringTransformer still reverses to ExportConverter. In DataTransformer I update the abstract convert(Object, Assignment.DataType) and convertValue(AssignmentValue, Assignment.DataType, int) signatures, and every subclass override has to follow.

The catch with the enum name is that several files already import com.bmc.arsys.api.DataType. This test file and ApiServer both do. If they imported the nested enum by its simple name, the two would clash. In those files I import app.expr.Assignment and write Assignment.DataType.DATE, Assignment.DataType.STRING and so on. That keeps the AR API's DataType.ENUM and DataType.toDataType readable next to them. In files without the AR import, such as SqlServerServerTest, I can import Assignment.DataType directly and keep the short form. I could have picked a different new enum name to avoid the clash. But the plain name is what fits, and qualifying it in the few clashing files is cheap and makes clear which DataType is meant.

Other files beyond these need the same sweep. That covers every Server subclass's mapFieldType and toSqlValue, VariableValue, AssignmentValue, FieldCache, and the expression code. I also need to check any place that refers to the old class names as text, such as log messages or reflection. A bare DataType reference in a file that imports both types would fail to compile, which is useful, because the compiler will flag every spot I miss. The thing to watch is a file that imported neither type before and now picks up the wrong one through a wildcard import. I'll look for wildcard imports of com.bmc.arsys.api in the touched files.

Inside the class bodies, the enum constants stay the same: DATE, TIMESTAMP, STRING, INTEGER, DECIMAL, TIME, ENUM, CURRENCY and NULL. Only the type name moves, so no switch on the enum changes meaning. The error text "[1] boolean to TIME conversion is unsupported" and all the formatted outputs should come out exactly as before.

The tests should pin the new names where they check identity. The factory must return RemedyToStringTransformer for Remedy-to-ServiceNow DIRECT. It must return SqlToStringTransformer for SQL-to-ServiceNow IMPORT_SET. The reverse of the string-to-Remedy case must come back as RemedyToStringTransformer. The value assertions stay as they are, such as "2024-01-02 00:00:00" for import set versus "2024-01-02" for direct, and "USD;12.50". They only switch to Assignment.DataType, which shows the rename changed no behaviour.